The ParameterizedContent constructor calls its superclass constructor after it has assigned all of its fields. Java does not allow this, so the class does not compile and blocks the build. The constructor needs to compile and keep its current field values and its arity of 2.

Today the ParameterizedContent constructor stores every argument into its final fields, from modifier and state through changed, changed1 and defaults. Only after that does it call super(2) on Lambda. Java requires an explicit superclass constructor call to be the first statement of a constructor, so javac rejects this. Moving super(2) to the top fixes it. None of the field assignments read the superclass state, so calling Lambda's constructor first changes no values. The arity passed stays 2, which matches Function2.

I could have rewritten the constructor around a factory or a helper method, but that is unnecessary churn. Reordering the one statement is enough. Other classes in the project with the same shape probably have the same mistake and still need a look. A test should construct the class and check that the arity is 2 and that the fields, such as defaults, hold the values that were passed in.